The tick procedure for the lead armor helmet set, LeadArmorKazhdyiTikDliaShliemaProcedure, is cluttered. When the wearer has the lead leggings, lead boots and titanium helmet in inventory and also has the radiation effect, it tries to remove that same radiation effect many times over in a row. One removal is enough. The repeats make the procedure hard to read and review, and they do pointless work every tick. The wanted outcome is that the procedure behaves the same as now: radiation is cleared once when the conditions hold, with no duplicated statements left.

Right now the execute body checks hasEntityInInventory for the lead leggings, the lead boots and the titanium helmet. It also checks that the entity is a LivingEntity carrying UraniumTitanimAndLeadiumModMobEffects.RADIATION. If all of that holds, it runs the same guarded call many times in sequence: if the entity is a LivingEntity, call removeEffect with RADIATION. Each block re-binds a pattern variable named _entity and does nothing the block before it has not already done.

The cause is plain repetition. After the first removeEffect, the entity no longer has the effect, so every later call removes nothing. The code tests for the effect once, at the top of the condition, and nothing between the calls adds it back. That means the first call alone decides the outcome. Every call after it is dead weight that still runs each tick while the armor condition holds.

One option is to fold the calls into a loop or a helper, but that would keep the false idea that several removals are needed. Another is to remove the effect without the outer instanceof guard, since the condition already proved the entity is a LivingEntity through _livEnt11. I am keeping the first guarded call as it stands, because it matches the style of the rest of the procedure and changes nothing in behaviour. I will only delete the duplicates. The outer condition stays exactly as it is, including its choice to check the titanium helmet next to the lead leggings and boots. Whether that helmet is the intended piece is a separate question, and I will not change it here.

On edge cases: an entity that is not a LivingEntity fails the outer condition and never reaches the removal, both before and after this cleanup. An entity without the radiation effect also skips the block. There is no other effect handling inside the block to keep in order, so dropping the repeats cannot change what the procedure does. A related cleanup is happening in TitaniumApplePriZaviershieniiIspolzovaniiaProcedure, where a duplicated GameType.ADVENTURE comparison is being dropped from its condition. I should probably look over the other procedures in the project for similar duplicated calls, but nothing else has to change for this one.

A test should put an entity in the three armor pieces, give it the radiation effect, and run one tick. It should then assert the effect is gone. A second test should check that an entity missing one of the pieces keeps its radiation. A third should check that an entity with the pieces but no radiation is left untouched and the procedure does not throw. Together these pin down that behaviour stays the same while the redundant work disappears.